The fullscreen web activity can crash when it starts or finishes. If the component reference is null or has already been cleared, reporting interactivity start or stop to the statistics tracker throws a NullPointerException. The activity should open and close cleanly, skipping statistics whenever the component is unavailable.

Right now, at the end of creation and again in finish(), the activity calls component.get() whenever MozzoReaderController.statistic is set. It reads name, type and pageNum at start and name at stop. The get() suggests component is some kind of reference wrapper, probably a WeakReference to the MozzoIAC_Web. That means the field itself can be null, or get() can return null once the referent is collected. Either way, dereferencing it throws a NullPointerException. In finish() that is especially bad, because super.finish() never runs and the activity cannot close.

My plan is to resolve the component once into a local in each place and guard on both statistic and that local. Calling get() again inside the branch could race with collection. Skipping the statistics call is better than failing, since tracking is only a side effect. super.finish() stays unconditional. The field's declaration and where it is assigned still need a look. A test should cover a null field and a cleared reference at both start and finish, and check that finish still completes.